The update-notes dialog on the main screen is built from a binding type whose name, ClubManagerModeStartBinding, suggests an unrelated screen. Other dialogs in the app reuse that same type too. Its helpers also come from old package locations, and its calls to the activity use method names that are being renamed. The update notes should get a binding type of their own that matches their layout. Each dialog should be wired to the right binding and the current activity API, so the code is readable and keeps compiling as those shared pieces are split apart.

This listener has two paths. The first path inflates a view, looks up children such as R.id.whatNew through ViewLookup.findChildView, and sizes the dialog with activity.resizeDialog at 0.8f by 0.8f. It then sets the HTML note (HtmlUtils.fromHtml on SDK 24 and later, Html.fromHtml below), a DialogDismissListener on the version view, and a DialogClickListener with code 4 on ok. The default path inflates ClubManagerModeStartBinding, reads titleText and noteText from it, and sizes the dialog the same way. The trouble is that one catch-all binding type serves several unrelated dialogs. The helpers sit in compat and viewbinding packages, and the activity methods go by names that are being phased out.

I give the update notes a dedicated UpdateNoteDialogBinding in app.main.binding. It exposes root (also as rootView), titleText, noteText and closeButton, so the existing field accesses keep working. HtmlUtils is imported from app.util. Its fromHtml uses FROM_HTML_MODE_LEGACY, which is why it stays behind the SDK 24 check. Both resize calls become activity.setDialogSize, which the other call sites already use. The ok button switches to MainDialogClickListener with code 3. That discriminator is tied to whatever switch that listener has, so I need to confirm that 3 really means the same action that 4 meant in the old DialogClickListener. Otherwise pressing ok would do something else.

The other dialogs need matching changes. The multiple-login prompt and the colour picker move to MessageDialogBinding, the main notice moves to NoticeDialogBinding, and ActivityMainBinding moves to app.main.binding. Every old import has to go, or those files fail to compile. A test should inflate the update-notes dialog on the default path and check three things: the title shows whats_new, the note text renders the HTML, and the dialog is sized at 0.8 of the screen.